The shared binding adapters under au.com.alletro.android.onesite.bindings have piled up near-duplicate names for the same jobs. Visibility is set through setVisibleOrGone, setVisibleIf or setGroupVisible, and images load through loadImage, loadLogoImage or setImageUrl, depending on which screen you look at. New code keeps picking a different one, and reviewers cannot tell whether the differences matter. The goal is one agreed vocabulary for showing or hiding a view and for loading an image URL. Every binding implementation, including the rewards gifting store grid card, should use it.

In the gifting store grid card binding, the executeBindings pass toggles discountTag.root with setVisibleOrGone based on hasDiscountTag. It calls loadImage(image, imageUrl, null) for the product image. Under the 144L flag mask, it toggles overlayLayout and shimmer with setVisibleOrGone, driven by contentClickable and showShimmer. The same concepts carry other names in sibling bindings: setVisibleIf and loadLogoImage on the scheme card instrument, setGroupVisible and setImageUrl on the product card tile, and a couple of call sites with unclear names (r and h) in the unsupported-item message binding. The inconsistency is what I'm fixing.

I'm standardising on setVisible and loadImageUrl, because setVisible is already imported and used heavily in the product card tile. Where an error placeholder drawable is passed, I'll use a distinct loadImageUrlWithError rather than overloading loadImageUrl. That keeps the two-drawable form obvious at the call site. In this grid card file, only imports and call names change. The flag masks, the ordering, the getBuildSdkInt guard and the final pass that applies the discount tag values all stay as they are. One edge case: a null imageUrl is still handed straight through, so loadImageUrl has to accept null just as loadImage did.

This only works if every caller moves together. Each generated binding listed above needs updating, and I still need to check that the old names are not referenced elsewhere, including in layout XML attributes. A test should pin down that setVisible on this card hides discountTag, overlayLayout and shimmer the same way setVisibleOrGone did, presumably GONE rather than INVISIBLE. That needs confirming against the adapter. The test should also cover a null image URL not crashing.